Async task packs that are given a delay don't behave reliably when the dispatcher is already busy. If a long task is running and two delayed packs for the same motor come due behind it, they can run out of due order or more than once. Callers then see repeated start/complete callbacks, and the motor can end up at the wrong position. A pack with a delay should run exactly once, no earlier than its delay, and packs should run in the order they fall due. Otherwise timed motor sequences can't be trusted.

Dispatcher.executeTaskPackAsync takes an AsyncTaskPack built from a task and a delay. I suspect the trouble is in how the dispatcher handles delayed packs that come due while an earlier pack still occupies it. A pack may be picked up again, or the packs may be ordered by something other than when they fall due, so a later pack can finish before an earlier one. I still need to read the dispatcher's queueing and timing code to pin down exactly which of these happens. The fix belongs there, in the dispatcher and its scheduling, not in the motor task classes. The tests should only observe callbacks and the final motor position, so they don't depend on how the fix is written.

For the test I want a busy dispatcher. I queue a blocker, a SetMotorTask on motor 6 with a 500 ms runtime and no delay. Behind it I queue two short 20 ms moves on motor 7: one to 150 with a 100 ms delay and one to 100 with a 200 ms delay. Both come due while the blocker is still running. Each listener must record exactly "start" then "complete", which catches a pack that runs twice. Motor 7 must end at the position of the later move, which catches wrong ordering. readDegrees(7)[0] should read -20 for an absolute 100, probably because of the offset that readDegrees applies; I should confirm that mapping.

To reuse the existing RecordingListener, it also has to implement TaskCallback, and its callbacks have to record the same "start" and "complete" names. I'll add a small task(...) helper that builds a SetMotorTask and attaches the callback. Since the done latch counts down only on the first terminal callback, a duplicate run is caught through the events list, not through the await calls.